Several classes import a null-contract annotation from a package called `unnamed`, and it is not a standard library. Nullability checks and IDE hints do not recognise it. Parameters such as `CustomRcspActionCallback`'s `parser` should use the standard AndroidX non-null annotation instead. Lint and Kotlin callers would then see these contracts, and the odd dependency would no longer be needed across the codebase.

Right now `CustomRcspActionCallback` marks its `parser` field and the `parser` parameter of both constructors with `@NotNullAnnotation`, imported from `unnamed`. The callback field has a comment saying it may be null, and it carries no annotation. The annotation only documents intent. Android lint and Kotlin interop probably ignore an unfamiliar annotation like this, so the contract does nothing. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` wherever `@NotNullAnnotation` appears. I'm not adding runtime null checks, because that would change behaviour and this should be a pure rename.

The same swap has to happen wherever the annotation is used. That includes `CustomFlashOpCallback`, `IAuracastTransmitter`, `IChargingCaseOp`, `AuracastAssistant` and `DialogLoading`, plus probably more. Otherwise the `unnamed` package can't be dropped. `androidx.annotation` must be on each module's classpath, which needs a look in the build files. There is little to test beyond a clean build. After that, a search for leftover `NotNullAnnotation` references should come up empty.